The presenters in the user app talk to SmartRefreshLayout and EventBus through single-letter names: they implement interfaces `d` and `b`, override `a(j_2)` and `b(j_2)`, and post events with `c.c().b(...)`. These names are not the libraries' public API, so the code is hard to read, easy to break, and unlikely to compile against the published library artifacts. UserCenterPresenter and its sibling presenters should instead use the libraries' documented refresh and load-more listeners, the `RefreshLayout` type, and EventBus's standard default-instance posting. The refresh, paging and event behaviour must stay exactly as it is today.

UserCenterPresenter implements View.OnClickListener plus two interfaces imported as `d` and `b` from a `g` package of smartrefresh, and overrides `a(j_2 jVar)` and `b(j_2 jVar)`. From the bodies, `a` is load-more: it increments `pageIndex` and calls `newsRequest.getNewsList(newsListener, userId, 10, pageIndex)`. `b` is refresh: it calls `reload()`. In both the like and unlike listeners, after clearing `requesting`, the code posts an `EventBusFindPageRefreshBean("refresh news data")` through `c.c().b(...)`, which appears to be EventBus's default instance and its post call under opaque names.

The cause is that the code depends on these unclear names and not on the libraries' public ones. I am mapping `d` to `OnRefreshListener`, `b` to `OnLoadMoreListener`, and `j_2` to `api.RefreshLayout`. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, which matches what each body does. `c.c().b(...)` becomes `EventBus.getDefault().post(...)`. I am not writing my own listener interfaces or wrapping EventBus. The project already uses these libraries, and the real types are what the layout's `setOnRefreshListener` and `setOnLoadMoreListener` setters expect.

The same rename has to happen in every presenter that uses this pattern, including UserHomePresenter, InformationPresenter, QrCodeListPresenter2, ThrowOrderListPresenter and MyOrderListPresenter2, and in the other files that are part of this change. Some of those presenters call `b(null)` directly to reset to page 1, and those calls must become `onRefresh(null)`. That stays valid because the refresh bodies never read the layout argument. Some comments still say "b(null)" or "b(...)", so they should be updated too. Callers that register these presenters on a refresh layout, and any subscribers to EventBusFindPageRefreshBean, probably need a look to confirm they already use the public types. Once the interfaces change, a stray `a`/`b` override will fail to compile, which should catch any I miss.

A test should pin down three things. Triggering refresh on UserCenterPresenter runs `reload()`. Triggering load-more requests the next page of 10 for the stored `userId`. A like or unlike response clears `requesting` and posts exactly one EventBusFindPageRefreshBean to the default EventBus.